Logging in the ingoing-call control fragment still goes through the old Logger3 class, while the rest of the codebase is moving to the AppLog logger. Move this fragment's log calls over as well, so that call-screen logs share one logging path and Logger3 can eventually be retired.

In IngoingCallControlFragment, two methods log through Logger3.debug. headsetMediaButtonPressed logs when it ignores a duplicate headset press, meaning the view isn't created or no call is ongoing. setSpeakerStateButton logs the speakerphone state and the active call. The same switch is happening across the project: HeadsetRunnable, CallsOngoingControlFragment and the small logging helpers all move to AppLog with the same tag, method and message arguments. I'm keeping this a direct swap of the call target. AppLog.debug appears elsewhere with the same three-argument shape, so the tag, method name and message text stay exactly as they are. I'm not rewording the messages or changing log levels here.

This file may need its import updated from Logger3 to AppLog, which I still need to check. Behaviour doesn't change, so the real check is that the file compiles. It's also worth searching for any Logger3 references left in the class.